The article list adapter has several visible bugs. Long-pressing the source text also triggers its tap action on release. Image rows fetched in the background sometimes end up sized for a different image after fast scrolling. A failed size lookup seems to leave the row unable to try again, and the connection is left open. The like icon shows the opposite of the real like state. Escaped text such as "&amp;lt;" turns into a literal "<" when it should read "&lt;". Each of these should behave correctly: one action per gesture, correct sizes, correct icon, correct text.

Today the long-press listener on the source text ends by returning false, and its comment says so on purpose: leaving the long press unconsumed lets the click listener fire when the finger lifts. The result is two actions for one gesture. The long press should be consumed, so it has to return true. I'll reword the comment to match, so it no longer describes the old intent.

The image sizing path starts a thread that opens an HttpURLConnection and decodes only the bounds with inJustDecodeBounds. It never closes the input stream or disconnects. I'll hold the stream in a local and close it and disconnect in a finally block, so both happen on success and on failure. The bigger problem is that the thread also mutates holder.image's RelativeLayout.LayoutParams directly, off the main thread, and then posts only the rest to the handler. Views belong to the UI thread, and by the time the download returns the holder may have been recycled for another row. I'll keep just the numeric work (scale and valueInt) in the background. All of the layout-param changes move inside the posted Runnable: width, height, the RIGHT_OF rule, the 15dp top margin, and the 25dp bottom margin on the last position. The Runnable already checks context for null, and I'll extend that check to compare entry.getPentry().getContent() with holder.image.getTag(R.id.image). The tag is probably set to that URL when the row binds, so a mismatch means the view now shows something else and the stale result should be dropped.

There's a caveat with that comparison. The `position` used for the bottom margin is still the one captured at bind time. With the tag guard it at least only applies while the view still belongs to that entry. Inserts or removals in between could still make it stale, and I won't change that here.

On MalformedURLException or IOException the code currently just prints the stack trace. If the binding code skips fetching when the tag already equals the URL (probably, but it needs a look), a failed fetch leaves the view stuck and it never retries. I'll add a small helper that posts to the main looper through a WeakHandler and clears the R.id.image tag, but only if it still equals that URL. That way a failure on a recycled view doesn't wipe a newer row's tag. The tag stays on the main thread, like the layout work.

The like icon is simply swapped: goodStatus == 1 currently shows img_zan_no_icon. I'll swap the branches so status 1 gets img_zan_icon. The dislike branch just below uses ic_cai_up for status 1, which fits that reading.

In decodeHtml, "&amp;" is replaced first, so "&amp;lt;" becomes "&lt;" and then "<". That decodes twice. Moving the "&amp;" replacement after the other entity replacements, but still before the "\r", "\t" and strong rewrites, makes each entity decode once. I'll update the doc comment from "first" to "last". The &nbsp; pair-to-tab behavior is unchanged.

Tests should check that decodeHtml turns "&amp;lt;" into "&lt;" while "&lt;" still becomes "<". They should check the icon for both goodStatus values and that long press returns true with no click afterwards. For images, a rebind to another URL before the size callback arrives must leave the new row's layout alone. A failed fetch must clear the tag only when it still matches.